The global `AppConfig` fields have misleading names. The login session lives in `city`, the mobile number in `address`, and other fields such as `lastUpdateTime` and `netState` are named just as loosely. Every screen and test that reads them is confusing and easy to get wrong. The fields should be named after what they actually hold.

`AppConfig.city` holds the session id and `AppConfig.address` holds the logged-in mobile number. LoginActivity and RegisterActivity fill them, and the logout paths in UserActivity, UpdatePwdActivity and SettingActivity blank them. OneKeyOrderActivity reads them as the order's sessionId and the phone field. The names say nothing about this, so the doc comment on `TestSupport.login` has to explain the mapping. I'm renaming them to `sessionId` and `mobileNo`, which match the `User` fields they mirror. I'm also renaming `lastUpdateTime` and `netState` to `serverTimeOffset` and `ringMode`, which is probably what they really store; I still need to confirm that at their uses. A plain rename keeps behaviour identical. Adding accessors or moving the state into `UserDao` would be more work than this needs.

Every reference has to move together, or the build breaks. That covers the activities, `TestStoExpressApplication.onCreate`, which resets the fields, and the tests: AccountTest, LoginTest, ProfileTabTest and OrderTest. The `TestSupport.login` helper and its comment change to match. The existing assertions then pin the behaviour. After login or registration, `mobileNo` is the phone and `sessionId` is non-empty; after logout, both are "".